The protocol picker's adapter still uses server- and IP-oriented names for what is really a list of protocol names. This is misleading to anyone reading or reusing the adapter. The naming should describe protocols, with no change in how the list looks or behaves.

ProtocolAdapter takes a constructor property called serverList and hands it to BaseListAdapter. In onBindViewHolder it reads each entry into a local called ip and puts that into tvTitle on the ListServerProtocolBinding. The data is a list of protocol labels, so both names are wrong, probably because the class started as a copy of a server-list adapter. I'll rename the property to protocolList and the local to protocol. Both are used the same way as before: the same element is passed to the base class and shown in tvTitle.

Selection colouring with mSelectedItem and the onSelectProtocol callback stay as they are. The property is public, so any caller that passes it by the named argument serverList, or reads adapter.serverList, breaks. I need to search for those uses and update them. No behaviour changes, so a compile check is enough. A binding test that checks tvTitle shows the protocol text would also still pass.